The inventory test that marks a found item's spot only checks the HUD distance label ("HERE  5 m"). It never checks that a box is actually drawn in the world at that block. The test should confirm that box, so that losing the world marker is caught.

Today, after clicking the first search row, the test calls Host.frame() only to update the camera that places the label, then asserts the "HERE  5 m" text. Nothing checks the in-world marker, so the box could stop rendering and the test would still pass. WorldJobsTest is gaining a gizmos(kind) helper. It runs one Host.frame() and filters Gizmos.emitted() by class. I plan to reuse it here rather than write a second frame-and-filter routine. Because the helper already renders a frame, it replaces the bare Host.frame() call. That same frame still updates the camera before the label check, so the order of the asserts matters.

The assertion looks for any Gizmos.Cuboid whose pos() equals the marked block pos. I use "any" instead of "exactly one" because other gizmos may exist in the scene. The helper needs package-private access, and I need to import Gizmos. A failure message, "the box", makes it clear which check broke.